Some ledger actions fail when the server's success response carries no data: kicking a member, quitting a shared ledger, transferring ownership and syncing the user's ledger list. Null data on a success reaches listeners that assume a value is always present, so the success path can crash or never run. These actions should complete normally whether or not the server returns data with its success.

In EditPublicLedgerVM, every RequestListener callback declares a non-null `t` in onSuccess. That covers the listeners for multiLedgerExit (used by both ledgerRemoveUser and quitting), multiLedgerTrans and syncUserLedger. None of these bodies reads `t`. They only call saveLedger(true) or post Unit to saveFinishLD. But a non-null Kotlin parameter is checked when the call comes in. If the HTTP layer hands over null, which is likely for exit and transfer calls with an empty data field, the call probably throws before the body runs. Success then looks like a crash or a hang.

I want onSuccess in the shared RequestListener contract to take a nullable value. Every implementer then has to face the null case, which is better than patching only the call sites that happen to fail. I could instead declare these particular listeners as RequestListener<Any?>, or have the HTTP layer substitute a placeholder. Both leave the contract claiming non-null while the transport can break that. Changing the contract means every override across the project must change as well, CompleteTaskListener and SharePresenter among them. In this file, no body touches `t`, so nothing else needs adjusting. AddFreeCountListener passes `t` straight to LoginCache.saveUser, and I still need to check whether that accepts null or needs a guard. A test should feed a null-data success into each of the four calls and check that saveLedger(true) runs or saveFinishLD emits.